The data-class fields behind each row in the "all recorded data" list have names that do not match what they hold. The field called `date` carries the main text shown on the row. The raw timestamp sits in a field named for sorting. The risk label's colour lives in a field called `status`. That makes the row's view code easy to wire up wrongly. I want the item and risk-label models to use names that say what each value is and how the row shows it. The metric mappers must fill them correctly.

Today `toAllRecordedDataItemUI` and `toGroupedAllRecordedDataItemUI` both build an `AllRecordedDataItemUIModel`. They pass a local `date` into `date`, the formatted date into `sourceDate`, the raw `timestamp` into `timestampSort`, the edit config into `metricConfig`, the description into `sourceDescription` and the reference range into `reference`. `toRiskLabelUIModel` puts the mapped Genesis status into `status`, falling back to `GenesisStatus.Neutral`. The row composable renders the local `date` as its headline label, so the value is probably the reading itself and not a date.

I am renaming the model fields to `value`, `formattedDate`, `formattedTime`, `date` (now the timestamp), `editInputConfig`, `description` and `referenceRange`. The risk label's status field becomes `style`. The mappers only need their named arguments updated. What goes into each slot stays the same, including the `DateUtils.formatDatePolicy` call in the grouped path, the null reference range and null risk label there, and the `SELF_REPORTED` editability checks.

The name `date` is risky because it now means something different. Any caller that still reads `date` expecting the display string will still compile if the types happen to line up. So every reader of these models needs a look: the list composable, sorting code that used `timestampSort`, previews and existing tests. A test should pin that the timestamp lands in `date` and the display value in `value`. It should also check that the grouped mapper leaves `referenceRange` and `riskLabel` null. Finally, a risk indicator with no style should map to a `Neutral` `style`.